In read mode, after the reader appends the second chapter, scrolling further does nothing: the next chapter is never loaded or appended, so reading stops. The reader should keep loading and appending chapters as the user scrolls through the grown page.

Right now the reader's script reports the grown page's heights through the hybrid bridge as "onReaderPageHeightChanged". The event dispatcher in ReaderShowManager ignores that method, and onPageHeightChanged is empty. After appendNextPage_BD the ReaderWebView keeps its old page and body heights and stays in READER_HAS_CALL_APPEND_NEXT. Scrolling therefore never triggers another load. The test only gets to doBackLoadNextPage_BD for chapter 3 by calling window.readModeHelper.loadNextPage() directly, which hides the bug.

I'll have the dispatcher parse the {"pageHeight","bodyHeight"} JSON and call onPageHeightChanged. A bad report gets logged and skipped rather than thrown. That method will set the new heights on the web view and move it back to READER_NONE, but only from READER_HAS_CALL_APPEND_NEXT, so a load already in flight isn't disturbed. Resetting the state right at append time is tempting, but measuring against stale heights would probably fire at the wrong scroll positions. The state should only reset once the real heights arrive. In the test I'll drop the direct call. Instead I'll report heights of 600/6000, scroll to 4700 and expect the chapter 3 load, then answer with chapter 4, scroll to 5200 and expect another append.